The page context interface lacks what the renderers and control adapters need to ask about the current page. They need to know whether it renders for accessibility or right-to-left, which device and browser it targets, whether it is design time, and the portal mode. They also need a logging location, and a way to register stylesheets and write into the document head. Without these, renderers cannot adapt their output.

Today IPageContext offers component lookup, resource bundles, locale and tray design, but nothing about the rendering environment. The new helpers rely on more than that. Section508Utils calls getIs508 to decide whether to build screen-reader tooltips, and calls getLogLocation to log a missing localization key. The ItemList adapter logs unhandled client events through the same location. Renderers will probably also need the RTL flag, the device, a spacer gif path, the user agent name and version, the extended browser id, the design-time flag, portal mode, stylesheet registration, perf counters and head output. I declare all of these on the interface rather than casting to a concrete context, so every renderer works against the same contract.

The extended browser id returns com.torberel.htmlb.enums.BrowserType. I write the name out in full rather than importing it. Logging needs com.sap.tc.logging.Location imported. Every implementing class now has to provide these methods, so each implementation needs a look. A test should check that with getIs508 false the tooltip helpers return null. With it true, a missing key should be logged and skipped, not thrown.